Product-type checks throughout the app compare ProductType.mCurreentProductType against bare integers (0, 1, 2). Readers have to remember which number means clip, baby or shoe. Mistyping one silently sends data to the wrong profile or endpoint. Each check should name the product it means, with no change in behaviour.

Here, both the avatar-URL handling in the upload callback and updateAvatar test mCurreentProductType==1 to choose the baby profile and the baby update-avatar endpoint. The comment says these two checks must stay matched. With a literal 1 in each place, nothing ties them together except that comment. The same magic numbers appear in the login, check, receiver, protocol, database and UUID code. Comments there ("1 = baby", "// shoe") stand in for names. I'll compare against the named values on ProductType instead: BabyCare for 1, Clip for 0, RunShoe for 2. I'll make the same swap at every site.

This must not change behaviour. The named values have to equal exactly 0, 1 and 2, and be compile-time int constants, so every == comparison still means what it did. Edge cases stay as they are. Anything other than BabyCare still falls to the adult profile and the user URL, and restoreBabyInt still defaults to 0. A test should pin the constant values and check that a baby type picks the baby URL while the other types pick the user URL.